PlayerTank is out of step with the APIs it calls now. The get-out sequence and the blink effect use a color constant that other player vehicles no longer share. The tutorial hook calls a method that is no longer right. Starting a ride refreshes controls by going through the gameplay screen. The tank should blink like the submarine does, turn on the tutorial for the player, and rebind input correctly when a ride starts.

When the player gets out, PlayerTank sets tintColor to GameColors.BLINK. The tintTimer branch then sets white when the current tint is Color.RED and that same constant otherwise. PlayerSubmarine is moving to EnemyBase.hurtTintColor for the same blink, so I am pointing the tank there too and dropping the colors.GameColors import in favor of enemy.EnemyBase. Both places that set the tint have to change together, or the blink stops alternating consistently. One thing still needs a look. The toggle compares against Color.RED, so it only flips back to white if hurtTintColor is red. I should confirm its value rather than assume it.

Two other calls change as well. The tutorial call in the get-out path becomes showTutorial.activateForPlayer(). In onRideStarted, GameplayScreen.getInstance().refreshControls() becomes InputManager.rebindListeners(). That puts the rebind inside the input layer that already ran enableControl(playerId), so the tank no longer has to reach into the screen singleton. The null guards on tintColor and showTutorial stay as they are. A test should check three things: after get-out, the tint matches the shared hurt tint; the tint alternates on each timer tick; and starting a ride leaves the player's controls enabled and their listeners bound.